CallerDiffCallback extends a base type with an unclear, meaningless name, F1.u_2, and its @Override comments carry the same label. Nobody reading the file can tell that it is a RecyclerView list-diffing callback. The class should name its real supertype, androidx DiffUtil.ItemCallback, so it is readable and matches the other adapters and callbacks. Its behaviour must stay exactly the same.

CallerDiffCallback compares ContactSearchState items for a list. Method a checks contactPlus, appBlocking and searchQuery for equality through G6.b_2.q, and blocked with ==. Method b is the second comparison, probably item identity. Both override abstract methods of F1.u_2. That name says nothing, but the shape of the class shows it is DiffUtil.ItemCallback. The same renaming is under way in ContactDiffCallback and RuleDayAdapter. RuleDayAdapter already takes DiffUtil.ItemCallback and RecyclerView.ViewHolder in place of F1.u_2 and F1.v0_2.

I will change the import and the extends clause to androidx.recyclerview.widget.DiffUtil.ItemCallback and update the two @Override comments to match. I will leave the method names a and b and their bodies alone. Renaming them to areContentsTheSame and areItemsTheSame only works if the supertype declares those names, and that still needs a check. The change only holds if F1.u_2 really is that class, so I need to confirm that everything still compiles and that callers passing INSTANCE to an adapter constructor still type-check. A test should confirm that method a returns false when only blocked differs between two states, and true when all four fields match.